The frame loaders build their Glide requests with a cryptic call, `n(T2.n_2.b, new T2.w_2(), true)`, that doesn't say how the image is scaled. Each loader should state plainly that it uses Glide's standard fit-center scaling at the output size, so readers and maintainers can see and trust the behaviour.

Right now ColoredFrameBitmapLoader asks Glide for a bitmap sized to MediaState's output width and height. It passes the request through `n(T2.n_2.b, new T2.w_2(), true)` and blocks on `get()` off the main thread. It is unclear what that call configures without digging into the T2 types. From how it is used, it is probably a fit-center downsample plus transform. I want to replace it with Glide's public `fitCenter()`. That keeps the aspect ratio and fits the image inside the requested bounds, and anyone reading it knows what it does. The same opaque call sits in FrameBitmapLoader, ColorBackgroundBitmapLoader and CenterCropBitmapLoader, so I'll change them all together to keep them consistent.

If the old call differed subtly, for example in how it upscales small images, the output would shift. A test should load a source whose aspect ratio differs from the output. It should check that the scaled bitmap fits within outputWidth by outputHeight with its proportions kept, and that the canvas still matches the output size. I also need to check whether the T2 references are still used elsewhere once these calls are gone.